The card payment form's show/hide call on the concessions payment screen is named `setActive`. That name suggests it switches card payment logic on or off, when the call is probably only meant to show or hide the form. It should be renamed so readers aren't misled when selecting or deselecting the card option.

In `ConcessionsPaymentView`, `deselectCard` hides the card form only if `cardPaymentView` already exists, because the form may not be inflated yet. It always makes `mCardShadow` visible. On selection, the first time inflates the form through `mVsCard` and builds a `CardPaymentView`. Later selections call `setActive(true)` on the existing instance, and then the per-selection settings, such as zeroAmount, are reapplied. The trouble is the name `setActive`. What these call sites want is to toggle the visibility of the form's root view. The settings applied afterwards are where the real state lives. I'm renaming the method to `setRootVisible` in `CardPaymentView` so the name matches that job.

I could instead keep `setActive` and explain it in a comment, or hide the inflated view from here. But `CardPaymentView` owns its root, so the operation belongs there under an honest name. The method itself still needs a look to confirm it does nothing beyond visibility, and any other callers of `setActive` must be updated too. A test should pin down three things. Deselecting before inflation must not fail and must show the shadow. Deselecting after inflation must hide the form. Reselecting must show it again with the settings reapplied.